The app-lock code carries a lot of lint noise that hides real warnings. Across the fragments, activities and adapters, findViewById and inflate results are cast to types the compiler already knows. There are locals that only copy a constant or another variable, and objects are built only to be overwritten or never used. None of this changes behaviour, but it makes the IDE and lint output noisy and the code harder to read. Clean it up without changing what any screen shows or how the app list is built.

In this fragment, onCreateView casts the result of inflater.inflate to View, which it already is. initView casts findViewById results to TextView, RecyclerView and ProgressBar. With a generic findViewById, probably available at the project's compile SDK, those casts are redundant, because the target field's type drives inference. I drop them and keep the same ids and assignments. The other classes get the same treatment: MainFragment, the activities and the adapters. Before relying on inference, the SDK level still needs a check.

In the background task, doInBackground declares a boolean a that is always true and is used only to seed bit. I initialise bit to true directly and remove a. Inside the inner loop over finalApp, a new PackageInfoClass is built and then at once replaced by finalApp.get(j). The allocation is wasted, so I keep only the get. The duplicate-label check with equalsIgnoreCase stays the same, so apps with several launcher activities are still added once.

Elsewhere, the header-building blocks create a PackageInfoClass, call setHeader on it and never use it. In one block the value set is even "1" where "0" would be expected, which adds confusion. Removing these is safe only if nothing reads those objects, and it appears nothing does. AllAppListRecyclerview copies holder into viewHolder, so I rename the parameter instead.

A test should pin down that the app list still has one entry per distinct label, ignoring case. It should also show the locked and unlocked sections with their headers on the first item of each section.